Several classes use a local growable list type, MutableItemList, for work stacks, weak-reference pools and observer lists. This duplicates the vector type that Compose runtime already provides. These classes should share the runtime's vector, so there is one implementation to maintain and the list type matches the rest of the Compose code.

In collectScrollCaptureItems, the walk uses a MutableItemList as a stack, with room for 16 at first. It seeds the stack with scrollNode's children through addAll at the current size. It then pops from the end with HashCombiner.removeFromEnd until getSize reaches zero. I could keep the local type and only change the code around it. But the runtime's MutableVector takes the same constructor arguments, an initial array and a size, and the same addAll, getSize and add calls. So I am swapping the type and not reworking the walk. The order stays the same: taking from the end still visits the last child first.

The same swap has to happen wherever this list type moves between classes. ListAddAdapter casts its receiver to the list type. The input-connection factory, ReferencePool, the derived-state observer stack and the semantics node stack also hold one. I still need to check that HashCombiner.removeFromEnd accepts a MutableVector. A test should confirm that the collected scroll-capture items keep the same order.